The panel-shown handler in the chat session still refers to an unclearly named panel type, an unreadable view helper, an `R` class under `app.chat`, and a `QuestionPanel` location that no longer matches the rest of the panel code. It should use the shared panel type and current class locations. This keeps it compiling alongside its sibling callbacks without changing what happens when a panel opens.

Right now `invoke` casts its argument to `d.h.a.a.h.g.a`, an unclear name, and logs it when `DebugConfig.enabled` is set. For a `QuestionPanel`, it looks up the input container and, if the layout is non-null, calls `a0.b.k.j.i.s0(layout, true)`. Either way it then calls `setup.fragment.refreshPanel()`. `PanelSizeChangeCallback` is moving to a small shared panel interface in `panels`, so this handler should cast to that same interface rather than keep its own opaque type. I'll import `R` from `com.dordalor.android` and `QuestionPanel` from `pub.fury.im.widget`. I still need to confirm `QuestionPanel` lives there and implements the interface, otherwise the type check stops matching.

I'll replace the unreadable helper with `ViewKt.setGone(layout, true)`. That is the named call for hiding the container, and it fits how `CallFabUpdater` now uses `ViewKt.setVisible`. The control flow stays as it is. Only a `QuestionPanel` touches the container, a null lookup skips the layout call, and `refreshPanel` still runs for every panel type.

A test should check four things:
- Opening a `QuestionPanel` leaves the input container gone.
- Opening any other panel leaves the container untouched.
- `refreshPanel` is called in both cases.
- A missing container causes no crash.